Tapping a promotion's link in the promotion details screen crashes the app when the device has no app that can open that URL. Instead, the tap should quietly do nothing and leave the screen usable, because a missing browser or handler should never take the app down.

The link handler in ZbyrPromotionDetailsFragment logs a Firebase event with the promo title and builds an ACTION_VIEW intent from Uri.parse(url). It then calls startActivity directly. The comment there already admits that startActivity throws when nothing resolves the intent. That throw is an ActivityNotFoundException, and nothing catches it, so a device without a matching app, or a URL with an odd scheme, crashes the fragment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is narrower and works the same on every version.

In the catch I log through LogHelper and do nothing else, and I update the comment to say nothing opens when no app handles the link. The URL itself stays as given, and the analytics event still fires before the attempt. A test should start the handler with a URL that no activity resolves and check that no exception escapes and the fragment stays alive. A normal http URL should still launch its intent.